The parcelable creator and many neighbouring classes call null-check and equality helpers through an unclear class named `t32`, using one-letter methods such as `i`, `g`, `h`, `b` and `C`. Readers cannot tell what each check does without looking it up. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent of every check reads plainly and stays consistent across the codebase.

In the creator's `createFromParcel` switch, case 6 calls `t32.i(in, "inParcel")` on the incoming parcel. After it reads the `IntentSender` parcelable, it calls `t32.g(parcelable)` on the result. Cases 20 and 21 call `t32.i(in, "parcel")` before reading an enum name with `readString`. From the other call sites I read `i` as a parameter null check, `g` as a plain non-null assertion, `h` as an expression-value check, `b` as equality and `C` as the uninitialized-property throw. So each maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could put readable wrappers around `t32`, but that keeps an extra indirection. Calling `kotlin.jvm.internal.Intrinsics` directly uses names Kotlin developers already know. It does mean this file needs an import for `Intrinsics`. I keep the read order of sender, intent, flagsMask, flagsValues untouched, and I don't change the negative-count handling in case 21. The parameter name strings ("inParcel", "parcel") stay as they are, so exception messages should keep the same wording, though that is worth confirming. The same swap is needed in the listener, factory, executor and grid classes, and comments that mention `t32` need updating. Then I need to check whether `t32` has any callers left. A test should pass a null parcel to cases 6, 20 and 21 and expect the same exception type, and should confirm that a parcel holding a null sender still fails at `checkNotNull`.